Every time the contacts screen reloads, it starts another collector on the view model's items, and the old ones never stop. They are only told to ignore updates, so they keep running and restart on every return to the foreground, and each reload adds one more. Only one collector should exist for the items at any time. A reload should end the earlier collector for good rather than leave it idle.

Right now `ContactFragment` keeps an integer, `itemsCollectorGeneration`. The first setup captures its current value. The reload path, which reruns `setupRecyclerview` and calls `viewModel.loadContacts(context)`, bumps it before starting another `collectWhenActive`. Each collector compares its captured generation and returns early if it is stale. That gets the behaviour right, but the stale coroutines stay alive inside `viewLifecycleOwner`'s scope. `repeatOnLifecycle` relaunches each of them on every start, and every emission from `viewModel.items` wakes all of them just to be discarded.

The clean fix is to stop them instead of filtering them. `collectWhenActive` already launches into `lifecycleScope`, so I'll have it return that launched `Job`; existing callers that ignore the result keep compiling. The fragment then holds `itemsCollector: Job?` instead of the counter. The reload cancels the previous job before assigning the new one. The initial setup simply assigns. Any job left from an earlier view is probably already cancelled along with that view's lifecycle scope, so overwriting the reference there is harmless. I prefer this to keeping the counter as well, because cancellation makes the check redundant. Cancelling before launching also means the old and new collectors never overlap.

A test should reload the screen several times, then emit new items. It should confirm the UI handles the emission exactly once. It should also confirm the earlier jobs report cancelled, including after a stop/start cycle, which is when a stale `repeatOnLifecycle` block would otherwise come back.